The flow-attachment integration test only checks that a file uploaded on a running step of flow 1080 downloads unchanged. It never checks that the stored attachment record belongs to that flow and step, so a misfiled attachment would still pass.

Today the test uploads contract.pdf through /Afx_flowaffix.do for instance `is`. It then finds the download link and compares the bytes. A record saved with the wrong FLOWID or NODEID would still serve the right bytes, because the link is keyed by task and instance. So the test proves the round trip but not where the row landed. I want to read the AFX_FLOWAFFIX row for this INSTANCEID straight after the upload and assert it carries FLOWID 1080 and NODEID "2", the step the wait task sits on.

I'll query through the admin session with Portal.query rather than go through another page. That way the check looks at the stored columns themselves, not at what some screen chooses to show. The result is text, so I match the exact fragment with FLOWID as a number and NODEID as a quoted string. That typing probably follows the column types and needs a look if it fails. I use indexOf > 0, which assumes the match never starts at position 0, likely because the result opens with a bracket. I pass the row as the assertion message so a failure shows what was actually stored.